In the play list screen, a pull-to-refresh currently resets the page counter before any data arrives. If the refresh fails or returns nothing, later "load more" requests start from the wrong page and can repeat or skip content. The swipe-refresh spinner can also stay visible after a load finishes. Paging should advance only when a page actually arrives, and the spinner should always stop when a load ends.

Right now a refresh sets the field pageNum to 0 up front, so the background query reads page 0. The success path then does pageNum++. Because that field is shared, a refresh that fails has already thrown away the real position. A failure skips the increment, so pageNum stays 0 and the next load-more asks for page 0 again instead of continuing. The background task also reads pageNum at run time rather than at the time the request was made. I'll capture the page to fetch in a final local before starting the task. It is 0 for a refresh and the current pageNum otherwise. Both GroupApi calls will use that local, and on success I set pageNum = page + 1 instead of incrementing. That way the counter reflects the page that actually came back, and a refresh reply sets it to 1 no matter what was stored before.

The finally-style callback already clears loadingMore. I'll also call swipeRefreshLayout.setRefreshing(false) there, so the spinner stops on success, on the empty-page early return, and on failure. A test should check that a failed refresh leaves pageNum unchanged. It should also check that a successful refresh leaves pageNum at 1 and that the spinner stops on every path.